The `loadThumbnail` extension on `ImageView` gives its frame option a bare `2` as the default. A reader has to know the `MediaMetadataRetriever` option values to understand which frame gets picked. The default should say what it means in its own text, with no change in behaviour for callers.

Right now `ImageView.loadThumbnail` (exposed to Java as `loadFrame` through `@JvmName` and `@JvmOverloads`) defaults `frameOption` to the literal `2`. That value goes into `VideoDecoder.FRAME_OPTION` on the Glide `RequestOptions`. The number is the value of `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, but nothing in the signature says so. I want to name the constant directly so the default reads as "nearest sync frame". This matches the other cleanups going in alongside it, where bare `8`, `0`, `67` and `-1` become `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_DEL` and `Color.WHITE`.

The value stays `2`, and `OPTION_CLOSEST_SYNC` is a compile-time constant, so the default the `@JvmOverloads` overloads use does not change. Java callers of `loadFrame` and Kotlin callers get the same frame as before. I still need to check that `MediaMetadataRetriever` is imported in this file and add the import if it is missing. No new test is needed because the resolved value is unchanged. Existing thumbnail loading should behave exactly as it does now.